When the test harness recreates the current activity, as on a configuration change, the new instance does not keep the old one's task-root status. An activity that was not the task root can come back reporting itself as root, so code that branches on isTaskRoot behaves differently after recreation than a real device would.

Right now recreate() in StartApp just swaps current for controller.recreate(). Robolectric builds a fresh Activity object for that, and its shadow has its own default task-root flag; nothing carries the old instance's value across. Per the harness comment, only the first activity is the task root, so a later activity can flip to root after recreation, and any logic keyed on isTaskRoot would then diverge. The value has to be in place before onCreate runs, because that is where apps usually check it. Setting it on the result of recreate() would be too late. So I read controller.get().isTaskRoot first, then register an ActivityLifecycleCallbacks on the application whose onActivityPreCreated calls shadowOf(activity).setIsTaskRoot(root).

I unregister the callback in a finally so that a throwing recreate() doesn't leave it behind to tag later activities. It only matters during that one call. A test should recreate a non-root activity and check that isTaskRoot stays false during onCreate, and also check that a root activity stays root.